After rebinding a phone number from the user-info screen and returning, the screen still shows the old number and the old bind status. The screen should show the newly bound number and the correct bind/change status right away, without needing to be reopened.

Right now `onActivityResult` in `ImproveUserInosActivity` only handles codes such as `REQ_CODE_BANK_CARD`, which calls `initTitleBar()`. Nothing handles `REQ_CODE_BIND_PHONE`, so when the phone-binding screen returns, the phone fields are not updated. Also, the rebind screen probably never writes the new number into `LoginUser`, so simply re-reading the singleton would not be enough. I'll have `RebindPhoneActivity` call `LoginUser.getInstance().setPhoneNumber(phoneNumber)` on success, just before `setResult(RESULT_OK)`. Then I'll add a `REQ_CODE_BIND_PHONE` case that, only when `resultCode` is `RESULT_OK`, refreshes `loginUser` and sets `tvPhone`. If `isPhoneNumberConfirmed()` is true, it also fills `tvMobilePhone` and shows `R.string.change` in `tvMobilePhoneBindStatus`. Otherwise it shows `R.string.unbind`.

I'm also making `cacheHandler` an instance field instead of static, so it is not shared between activity instances. A cancelled rebind should leave the views untouched. Tests should check that both text views and the status label update after a successful rebind, and that nothing changes on cancel.